isSessionFileExists in ObsalioLocalSession always reports true, even for a session name that has never been written. Callers cannot tell whether stored session data is really on the device. It should return true only once something has been saved under that session name.

Right now isSessionFileExists calls context.getSharedPreferences(sessionName, 0) and returns false only if that call gives back null. I expect Android to hand back a SharedPreferences object for any name, creating it lazily, so the null check probably never fires and the method always answers true. Worse, asking is enough to bring a preferences object into being. I'd rather not ask the preferences API at all. Instead I'll check the backing file directly: a File built from the application's dataDir plus "shared_prefs/" + sessionName + ".xml", returning whether it exists. That needs a java.io.File import. The javadoc should also say it checks for the file on the device.

This relies on the usual on-disk layout and on the file being written by the time put returns. Whether put uses commit or apply, and so whether the write can lag behind, still needs a look. The test should pin down both sides. A name that was never written must report false. After session.put on another name, that name must report true.